Endpoint addresses are hardcoded as full literal URLs in each presenter. The machine-list request in the main fragment presenter is one of them, and it uses a different scheme and host than other calls. Requests should take their addresses from one shared definition. That way the backend can be switched in one place, and the screens cannot drift apart.

Right now getMachineList in XJMainFragmentPresenter passes a full literal HTTPS URL for GetMachineList to RetrofitUtils.executePost together with the JSON body. Sibling presenters do the same thing with their own literals. One of those uses a different scheme, so the app talks to backends that are spread out and inconsistent. Changing environments would mean hunting through every file. I'm going to point this call at the shared URLList holder (GET_MACHINE_LIST) and add the import. The same goes for the login, ad, upload, bind-face, withdrawal and record presenters.

I want a named constant per endpoint rather than a base-URL-plus-path concatenation inside each presenter. Call sites then stay one-liners, and all addresses live together. The JSON body and the observer callbacks stay exactly as they are. A test should pin down that getMachineList posts to the same endpoint path as before. Whether GET_MACHINE_LIST keeps the HTTPS host or moves to the shared one still needs a deliberate check. I'd also confirm that the constant's path is still GetMachineList.